The class that holds the parts of a parsed table name is called TableInfo2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Give it a name that describes its role, so callers of parseTableName and writeTableInfo read clearly, with no change in behaviour.

Today QueryParser.parseTableName splits a catalog.schema.table string into parts and strips brackets or double quotes from each part. It fills a TableInfo2 with table, schema and catalog, taken from the end of the list. The class's own comment already calls it "the parts of a table name", and TableName says exactly that. I prefer renaming the class to adding a wrapper or a second type, because a second type would leave the confusing name in place. Only the type name changes, and the public fields catalog, schema and table stay the same.

Every reference has to move with it. That covers the return type and local in parseTableName, CursorCommand's fetch and insert paths, the writeTableInfo signature and its javadoc @param, the EmailDriverTest assertion, and the class file itself. Local variables named tableInfo2 get renamed as well. I still need to search the project for any other use of TableInfo2. The existing test, which parses Email."Sent Items" and checks schema and table, should keep passing unchanged.